In both the football and cricket rules screens, the "fifty teams" option does not keep fifty teams. It keeps up to the first 1000, so a football run can return 265 teams and a cricket run 205. Users who pick fifty should get at most fifty teams. The other options should stay as they are: hundred keeps 100, and the default keeps 10 in football and 20 in cricket.

Today the football activity checks whether the fifty radio is checked and, if so, takes the first 1000 of pitchTypefilteredTeams. A comment there even says "Despite its name". The cricket getTopTeams does the same with withSortApplied. Below the cap, both return the input list itself and not a copy. The fix is to cap at 50 in both places and correct the comments. I keep the `>=` comparison with a subList copy, so exactly 50 teams is still copied and smaller lists pass through unchanged. I am not adding a constant shared between the two activities. Each has its own branch and its own radio id, and a small numeric fix doesn't call for it.

The football tests relied on the 1000 cap to see every generated team. One test expects all 64 teams, and another expects 50 teams of a single formation. Those tests now have to use the hundred option, which still covers them because both counts fit under 100. The cap test should then assert 10 for the default, 100 for hundred and 50 for fifty, and its name should say so. In the cricket test, the fifty option with both sorts goes from 205 to 50 teams, and the ordering check on points plus selectedBy still runs over those 50. Other tests that use fiftyTeams as a way to see everything probably need a look too.